There is no test for how the chat screen behaves once a topic holds many messages. A teacher who logs in, picks a school, goes from the dashboard's Communication card into a topic and writes fifty messages should, on reopening the topic, land on the newest message with the message field and send button fully on screen. Dragging back should load the older messages, up to the topic's "created this topic" line. The date shown over the conversation should be the day of its newest message. Without coverage, regressions in paging, scroll position or the layout on a phone-sized screen go unnoticed.

The existing tests in this class sign in through signInToChat, which lives in ChatTopicListActivityTest. In one step it closes the process-wide ChatDatabase singleton by reflection, calls SignIn.as, connects the chat socket itself through ChatSocket.getInstance2, and then waits up to 40 seconds for "socket_user_id" to appear in prefs. That works for tests that only need a signed-in user. It skips the real path, though: typing the phone number and password, choosing a school on the bottom sheet, and reaching the topic from the dashboard.

I want this test to go through that real path, because the bug class I care about is what a teacher actually sees. On that path the login's own callback connects the socket, so I must not connect it a second time. I therefore need the pieces of signInToChat separately. I will split it into freshChatDatabase for the reflective close and chatConnected for the wait on the socket user id. signInToChat keeps its behaviour by calling freshChatDatabase, SignIn.as, the connect, and chatConnected in order, so the other callers do not change. The alternative is to copy the reflection and the wait into this test, which would duplicate the comment about the 5-second ping and drift over time.

The flow goes like this. SignIn.typed with the faculty credentials returns the login activity. I wait for "Green Valley School" in recycleViewElementListing (reusing findText from DashboardActivityTest) and let the bottom sheet settle before tapping. Then I tap the school and the apply button, build the DashboardActivity from the started intent, wait for the socket, and tap the Communication card through DashboardActivityTest.card. From there I build ChatTopicListActivity and open "Class 1 A parents" with openTopic. The date check compares txtChatConversationDate with AppUtils.formatChatDate applied to the newest message's createdAt. That is better than hard-coding a string, though the seeded pair is from 02 Jun 2025.

Sending fifty messages has its own edge cases. Each send must show up as the last message with messageStatus 1 before the next one starts. Otherwise I would be racing the server and the list. The send button also debounces to one tap a second, so after each send I advance the main looper by one second with ShadowLooper.idleMainLooper. Without that, taps would be swallowed and the loop would hang in waitFor.

Screen geometry matters for "drawn whole". The default Robolectric display is not a real phone, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi. Then asserting that "Message 50", etChatMessage and imgSendMessage are fully drawn means something. In particular it checks that the keyboard-side input row does not push off the bottom and that the list opens scrolled to its end.

For older messages, the reopened chat should hold only its newest page. I drag the list downward by 1000 px repeatedly, capped at 100 drags so a broken pager fails instead of looping forever, until "Vikram Nair created this topic " (trailing space as the row renders it) appears. Then I assert that more than 50 messages are loaded and that the creation line is fully drawn. That pins both that paging fired and that the list kept the older rows visible rather than jumping back to the bottom. I will also update the class comment to mention long conversations.